The subscribe presenter in the recommend home v2 module still imports TrackUtils, CMModuleHelper and ListParam from their old com.mb.cargomatch packages. Those classes now live under com.lorvonix packages, so the file no longer resolves them. This presenter should compile against the current locations, the same way the sibling countdown and recommend presenters do, without any change in behaviour.

The presenter relies on three shared helpers: TrackUtils for tracking, CMModuleHelper for module access, and ListParam for filter data. It imports them from com.mb.cargomatch.base.monitor, com.mb.cargomatch.common.base.utils and com.mb.cargomatch.common.ui.filter.data. Those types have moved to com.lorvonix.standard_list.utils, com.lorvonix.biz.cargomatch and com.lorvonix.biz.cargomatch.ui.filter.data. As a result the old imports probably no longer resolve, and the file breaks the build.

I only repoint the import lines and leave the class bodies alone. The moved types keep their simple names, so every call site should still bind. I could add typealiases or forwarding shims at the old paths, but the sibling files are being migrated by direct import rewrites, and shims would leave two names for the same class. The other com.mb.cargomatch imports in this file, including JsonUtils, SwitchHelper and ListItemTrackHelper, stay as they are.

One thing still needs a look: whether the relocated types keep the same method signatures that this presenter calls. Any remaining references to the old packages elsewhere in the module should be updated in the same pass. The check that matters is that the module compiles and that tracking and the request path still behave as before.